The series category tabs should reuse the shared CategoryResetAction click handler instead of a separate click action. Right now CategoryResetAction declares its list-state parameter with an unclear type, c0.c0_2. The series caller passes a MutableIntState focused-index holder, so this type does not clearly match. The wanted outcome is that it accepts that holder directly, so the shared handler works for series tabs without casts or wrappers.

CategoryResetAction is a Function0 that holds a view model, a category, a scope, a selected-text MutableState, a listState and a LazyGridState, plus a kind selector. Its listState field, its constructor parameter and the local copy in its invoke body are typed as c0.c0_2, a name whose meaning is unclear. The series tab composable wants to build this action from its focusedIndexState, which is a MutableIntState. With the unclear declared type, that call site does not clearly fit.

I retype all three places, the field, the constructor parameter and the local, to androidx.compose.runtime.MutableIntState. I don't add an adapter at the call site. The value really is an int focus index, and naming the Compose type makes the contract plain for every caller. The body that reads or writes listState probably needs a check so it uses the int-state accessors. Any other constructor callers also need a look to confirm they pass a MutableIntState. A test should confirm that invoking the action with kind 1 updates the supplied int state and the selection as intended.